In the news list screen (and the similar list in the discover tab), a failed page load leaves the list stuck. The pull-to-refresh header or the load-more footer keeps showing its loading state, and after a failed load-more the next tap skips the page that failed, so those articles never appear. A refresh started while a load-more is pending can also make the older reply be applied the wrong way. Separately, article links break when the device model or the username contains spaces or other special characters. Failed loads should recover cleanly and be retryable, and article pages should open with correct parameters.

Right now getData reads the isRefresh field inside the success callback to decide whether to clear the list or append to it. That field can change while a request is in flight: a pull-to-refresh during a pending load-more flips it, and the older reply then gets treated as the wrong kind. The onError callback only toasts and hides the progress dialog. It never stops the XListView's refresh or load-more state, and onLoadMore has already incremented page, so the page that failed is skipped on the next load-more. I'll capture isRefresh into a final local, refresh, at request time and use it in both callbacks. In onError, a refresh only calls stopRefresh. A load-more decrements page and calls stopLoadMore(true) so the footer stays usable for a retry. I'm choosing to roll page back over restructuring the paging, because onLoadMore increments before calling getData and the sign is computed from page at that point. The retry then signs and sends the same page number again.

The article URL concatenates getDeviceModel() and username raw into the query string. A model name with spaces, or a username with non-ASCII characters or '&', corrupts it. Wrapping both in Uri.encode fixes this. userid, the device token and the token are left as they are. The sign itself is computed from the article id, userid and device token, and none of those change, so encoding these two values shouldn't affect it. I'll probably want to confirm that the page decodes what it receives.

FragmentFaxian has the same refresh race, missing error handling and URL building, so it gets the same treatment. ZixunDetailActivity and FindFragment also build article URLs with the raw model and username and need the same encoding. For tests, I want to stop the stub server, trigger a refresh and then a load-more, and wait until neither the header nor the footer shows its loading text. Then I restart the server and check that the next footer tap loads the page that failed, so the row count grows by exactly that page.